The listener classes that CardOverlayFragment and SearchSuggestions use are named like CardOverlayFragment$3, $4, $5 and SearchSuggestions$2. These names say nothing about what each class does and are awkward to reference or search for. Give each one a name that describes its role.

CardOverlayFragment builds three standalone listener classes and keeps a reference to itself in each. CardOverlayFragment$3 receives the preferred services and shows them as the mini-player pages. CardOverlayFragment$4 is the ViewPager page-change listener. CardOverlayFragment$5 resolves a card's globalID to a service id and then starts playback. The numbered names don't tell a reader any of this, and the dollar sign in a top-level class name is unclear and easy to misread as a nested class. I'm renaming them to MiniPlayerServicesListener, MiniPlayerPageChangeListener and GlobalIdPlaybackListener, and SearchSuggestions$2 to SearchResultsListener. I'm not folding them back into anonymous inner classes. That would be a bigger change, and the separate classes already hold their state explicitly.

The renames are purely nominal. Constructors, fields and behaviour stay the same, so the pageChangeListener and preferredServiceListener field initializers and the fetchServicesForRecommendationCards call only need the new names. Other callers need a project-wide search, especially for SearchSuggestions. A build plus a smoke test of mini-player paging and globalID playback should confirm that nothing shifted.